The textbook solution screen and the board paper solution screen each carry their own copy of the toolbar spinner adapter. The two copies differ only in the label text: "Page <no>" on one and "Section <no>" on the other. Inflation, the selected-item highlight in the open list and the default background in the toolbar are duplicated line for line. Any fix or restyle of the spinner has to be made twice, and the two copies can drift apart. I want both screens to share one spinner behaviour, with the look on each screen staying exactly as it is now.

In TextBookSolutionActivity, setUpSpinner installs a private inner PageAdapter, which extends ArrayAdapter<NcertQuestionPage> over R.layout.drop_down_view. Its getView and getDropDownView both route to getPageView with a type of 1 or 0. That method inflates drop_down_view when convertView is null, gets the TextView through CommonUtils.getTextView(type, …) and sets the text to "Page " plus the page number. For type 0 it calls CommonUtils.setSpinnerBAckgroundSelection with the activity and mIcsSpinner. Otherwise it paints the text view and the row with R.color.default_back. BoardpaperSolutionActivity has a SectionAdapter that does the same thing, printing "Section " plus the section number. The only real variation is the label, and the inner classes depend on the outer activity only for the context, the layout inflater, resources and the spinner.

I plan to move that body into a package-private abstract generic adapter in the same package as both activities. The constructor takes the activity, the item list and the spinner, and there is a single abstract label(T) hook. Each activity then passes an anonymous subclass that returns only its label. This makes the implicit outer-class dependencies explicit. I prefer this to a constructor that takes a label prefix plus a getter, because the two item types share no accessor, and a one-method override stays type-safe without reflection. Once the inner classes are gone, the ArrayAdapter imports become unused in both activities and need removing. I still need to check whether other imports, such as List or ViewGroup, are still used elsewhere in the textbook activity before dropping them.

Behaviour must not change. The inflate only when convertView is null, the type codes 1 and 0 for closed and drop-down views, the highlight call receiving the same spinner that owns the adapter, and the default_back backgrounds all need to be carried over as they are. A test should check the closed and drop-down text for both screens ("Page N" and "Section N") and confirm that the highlighted drop-down row follows the spinner's current selection.